The home screen's reward rows are barely tested where ads are involved. Nothing checks that the header's gold matches the server right after the daily sign-in pays out. Nothing checks that a watched step-reward video is reported as finished before the gold shows. Nothing checks that the newbie withdrawal and the "看视频提现" row count each user's watched videos down, with the right toasts, before opening the withdrawal page or the extra-withdraw dialog. I want these flows covered end to end against the test server, with ads switched on, so regressions in the video gating are caught.

Today the home tests run with ads effectively off. The row test fakes the extra-video requirement by setting `extraVideos = 3` on the server's user and then expects the "看视频提现" row to open `WithdrawExtraDialogFragment` straight away. That tells me nothing about how the app counts videos. The sign-in test only waits for `SignRewardDialog` and compares sign-in call counts. It never checks that the header's `userGoldTv` shows the gold the sign-in granted. `HomeActivity` now calls `presenter.onGoldRefresh` on sign-in success, so I want the test to wait until the header text equals `server.user(uid).gold` and then assert it.

The video gating is now driven by finished-video reports per module. `AdManager2` has an `onAdFinished` callback, and a rewarded show reports both event type "1" and event type "3". The server user probably keeps a `finishedVideos` collection keyed by module name, with the need set by the `extra_video_need` switch. So the existing row test should set that switch to 1 and mark "首页新人" as already finished, instead of poking a counter that no longer drives anything.

For the new tests I need ads really on. That means setting `adSwitch` and `stepRewardAdSwitch` on the server, fetching the app config through `AppConfigManager`, waiting until `getAdSwitch()` reads 1, and then starting auto ads with `AdManager2.initAutoAds(home)`. I'll put this in a small helper. I'll also add a helper that counts the server's ad reports with event type "3" for a given module and this uid. The step test then walks 500 steps, taps the collect button, and waits for both the gold dialog and exactly one "步数金币" finish. After closing the dialog, the header gold should match the server's and be positive. That step test exchanges steps that the other step tests also use, so it has to reset `stepsExchanged` to 0 at the end.

The newbie withdrawal test sets the need to 2 and clears the user's finished videos. On the first tap it expects the toast "再看1个视频可…" and on the second the task-done toast, both built with `KeyWordsUtils` so the wording follows the app's keyword choices. After that, the next started activity should be `InnerSplashActivityNew` with `EXTRA_TYPE` 10, and building that splash should lead on to `AtmWithDrawActivity`. A later tap should go straight to type 10. The extra-video row test taps twice, and after each tap it waits until the server's finished count reaches that tap's number. It asserts the dialog has not opened yet, then reloads and expects the dialog on the next tap.

The tricky part is ordering. The list only learns about a finished video when it reloads, and loads that are still in flight can answer with stale counts. So I'll add a helper that first waits for the server's finished count, then records the current load count. It posts `GetTaskListEvent`, waits for a newer load, and then idles the main looper a few more rounds so the newer answer is the one applied last. The `Thread.sleep(800)` before each row tap is probably there to get past a click guard. I'll keep it, along with the one-second wait that `clickHeader` already has.

Because the server is shared across tests, `closeHome` must reset `adSwitch` and `stepRewardAdSwitch` to 0. Otherwise ads would stay on for whichever test runs next. What the tests should pin down is this: the finish report comes before the header gold shows, the per-module video countdown and its exact toasts, the splash type that opens the ATM withdrawal, the dialog staying closed until enough videos are finished, and the header gold matching the server after sign-in.